Our list-binding code still refers to the recycler view holder through a one-letter type, `c`, and calls its members by opaque names such as `a()`. This makes the message center, cashing, and search screens hard to read and easy to misuse. Every callback and call site should use the library's real, descriptive holder type and method names, with list behaviour left unchanged.

Right now `ItemBindCallback` declares `onBindItem`, `onBindHeader` and `onBindFooter` against a holder type named `c`. The fragments that override these call `holder.a()` to get the bound object and `holder.a(id)` to look up a child view. In `MessageCenterFragment` the footer callback casts `holder.a()` to `MessageInfo`, and it does nothing when that is null. A single-letter type with an overloaded `a` says nothing about what each call returns. The cause is simply the naming. The fix is to move the base callback and every override to `UltimateRecyclerviewViewHolder`, using `getObject()` for the stored item and `findViewByIdEfficient(id)` for view lookups.

I can't rename only the fragment. The overrides must match the base class signatures exactly, so `ItemBindCallback`, `MessageCashingFragment`, `SearchUserFragment`, and probably other users change together. I still need to check that the adapter-side code calling these callbacks passes the renamed type. Behaviour should not change: the null check on the footer item stays. The zero-arg and one-arg `a` calls map to different methods, so I have to pick each one carefully. A test should pin down that tapping a message row still reads the right `MessageInfo` through `getObject()`, and that a null item stays a no-op.